Module path completion and resolution in TypeScript imports should follow the project's resolution rules. The list of file extensions offered, the node_modules lookup and the triple-slash reference path lookup should all use the project-aware resolution that the surrounding APIs now provide. Otherwise these lookups can drift from how the rest of the project resolves the same modules.

Today `TypeScriptModuleFileReferenceSet` reads the extension list straight from `config.getImportResolver()`. That ties it to whatever resolver the config object carries, with no input from the project. I am moving resolver lookup to `TypeScriptImportsResolverProvider.getResolver(host.getProject(), config)`, so this class has to ask the provider the same way. The extensions added to `extensionsWithoutDot` then come from the resolver the project actually selects. The branch that adds every known extension, and the `json` addition when `resolveJsonModule()` is set, keep their logic.

Two helpers change shape alongside this. `JSModuleFileReferenceSet.addNodeModulesDirContexts` drops its trailing boolean, so the call here passes only project, element, contexts and the reference set. I still need to check that the behaviour this caller relied on with `true` is now the helper's default. `TypeScriptUtil.findFileByReferencePath` now takes a project. In `addParentPathContexts` the only context is the `PsiFile`, so `file.getProject()` is the natural source.

Related work in other files makes resolve scope providers decide which predefined library files they accept. The HTTP response provider, for example, accepts none. Callers elsewhere that used the old signatures need the same updates.

Tests should pin down a few things. Extension completion should match the project's selected resolver. `json` should still appear when `resolveJsonModule` is on. node_modules contexts and parent path contexts for reference paths should resolve as before.